Picking a language from the player's transcript button (the language list dialog) should switch the transcript shown in the video section to that language. Today it changes the player's captions instead, so the transcript stays in its old language and the caption setting gets overwritten.

The click listener for the language list dialog currently writes the chosen position into playbackState.captionIndex. It looks up the model in captionModels, stores its abbreviated language in sourceUrl, and then calls selectCaption. That is the caption picker's behaviour copied into the transcript dialog. So the transcript language never changes, and the captions flip on or change language when they should stay as they were. The fix is to treat the position as an index into transcriptCaptionModels. I store it in languageIndex and put the abbreviation in sourceName. Then I ask the section to reload its transcript, which I reach by casting playbackState.settings to SectionVideoDelegate.VideoSectionViewHolder and calling loadTranscripts.

The two fields have to be written before the reload so the section reads the new values. The adapter's order also has to match the transcript list, because the position indexes it directly. The cast assumes the settings callback is always the section's view holder. That probably holds where this dialog is opened, but it still needs a look. Tests should pin two things. Choosing Spanish from the transcript dialog should replace the English transcript text with the Spanish text. Choosing a caption should still leave captionIndex and sourceUrl as the caption dialog set them, without the transcript picker touching them.